Tidy the plugin update flow in PluginFileUpdater. It stores results in one-off local variables (one of them misspelled, `updateAvaliable`) that are read once and then dropped, which makes a small method noisier than it needs to be. Behaviour must stay exactly the same.

In the update method, the result of `hasDownloadedUpdate(pluginId)` goes into `haveDownloaded`, and the result of `isUpdateAvailable(pluginId)` goes into `updateAvaliable`. Each is used only in the `if` right after it. `getPluginData` does something similar: it assigns the map lookup from `getmUpdatePluginDatas().get(pluginId)` to `data` and returns it on the next line. None of these locals is reused, so they add only clutter and a spelling mistake. Renaming them would still leave a temporary with no purpose, so I will inline them into the conditions and the return.

This is a pure refactor. Each call still happens once and at the same point, and the short-circuit order of `ismIsRequestConfigInfo()` followed by the `getPluginData(pluginId) != null` check does not change. `isUpdateAvailable` is still called only inside that guarded block. Nothing else in this class or elsewhere needs to change. Existing tests should pass unchanged, and a test that pins down the silent-download versus forced-update callbacks, given the download and update-availability states, would confirm the behaviour stays the same.